JOIN in HSORT gives wrong results when the two input files have different record lengths. For an inner join (no JOIN type), both sorted files are read with the main record length instead of each file's own length. The F1ONLY and F2ONLY complement joins read the partner file with the kept file's length. When the lengths differ, records come out misaligned, keys are compared on the wrong bytes, and the output is corrupt. Each input should be read at its own record length, and the output should be written at the length of the file whose records are kept.

The join switch in HSORT sends the inner case (NONE) and the two complement cases (F1ONLY, F2ONLY) to bigsorter's Util.findSame and Util.findComplement. Both are called in the form that takes two files and one Serializer. For NONE the serializer is Serializer.fixedSizeRecord(recordLength), even though recordLengthF1 and recordLengthF2 are available here. F1ONLY uses recordLengthF1 for both sides, and F2ONLY uses recordLengthF2 for both. The reformat cases (F1, F2, REFORMAT) call applyJoinReformat with the side-specific length, so the fault is limited to these three.

The cause is the library signature itself. With one serializer per call there is only one record size, so a fixed-size reader slices the second file at the wrong boundaries whenever F1 and F2 differ in length. After the first record everything drifts. The comparator then looks at the wrong bytes, which gives false matches and false misses, and the last record may be partial.

The library probably has another way in, since bigsorter has Reader and Writer types. I'll check that findSame and findComplement have overloads taking two Reader<byte[]> instances, a comparator, and a Writer<byte[]>. If they do, I build one reader per file from Serializer.fixedSizeRecord with that file's length, and a writer sized to the kept side. For NONE and F1ONLY that is F1. For F2ONLY, F2 goes first so its unmatched records are kept, and the writer uses recordLengthF2. The alternative is to pad or truncate one file to a common length first. I don't want that: it costs an extra pass and temporary files, and it changes the bytes the comparator sees. I'll add imports for Reader and Writer.

Resources are now mine to manage instead of the library's, so all three go in a try-with-resources. That closes them even if the comparator throws. The writer is closed last-opened-first, so it flushes before the readers close. I also need to confirm that the Reader-based overloads don't close the streams themselves. If they do, a double close has to be harmless.

The inner join behaves a little differently now: it writes F1 records at F1's length. Before, it used recordLength, which may not equal either side. Anything downstream that reads joinedFile for NONE should still be checked in case it assumes recordLength. When the two lengths happen to be equal, all three paths should give the same output as before. Empty inputs should still work: an empty F2 makes F1ONLY copy all of F1, and an empty F1 gives empty output for NONE.

Tests should use F1 and F2 with different record lengths and keys at known offsets, in both directions (F1 longer and F1 shorter). For NONE they should check that exactly the matching F1 records come out, byte for byte at F1's length. For F1ONLY and F2ONLY they should check the unmatched records from the kept side, and that the output file size is a multiple of that side's length. One case with equal lengths should guard against regression, and one should have duplicate keys on each side to show how findSame handles repeats.